The error row in the streamer detail sheet's list still binds through the old `ErrorItemBinding` from the `databinding` package and the old `ErrorRetryClick` retry handler. The neighbouring delegates, predicates and factories in the same package are moving to a new naming and binding layout, so the error row has to follow. Its behaviour must stay exactly the same: full-width error view, visible image, centred title, debounced retry and avatar clicks.

Today `ErrorItemDelegateBinder` casts `holder.getBinding()` to `ErrorItemBinding`. It sizes `binding.errorView.root` to MATCH_PARENT width and `ErrorItemDimens.errorHeight` height. It makes `errorImage` visible and sets gravity 17 on `errorTitle`. It then attaches debounced listeners with a 500L delay: one on `retryButton` via `ErrorRetryClick`, one on `binding.avatar` via `ErrorAvatarClick`. The rest of the package is being renamed: the factories become binders and predicates, the avatar click now delegates to `ErrorCloseInvoker`, and `binding.ErrorBinding` becomes the view binding for this row. So the cast target and the retry handler type both have to change here. Keeping the old class alongside the new one would leave two bindings for the same layout.

I could leave `ErrorBinding` holding only `rootView` and reach the children through it. But this binder reads `binding.errorView` and `binding.avatar` directly, so I am giving `ErrorBinding` public `avatar` and `errorView` fields set in its constructor. Then the body stays as it is apart from the cast and the `ErrorButtonClickBinder` construction. Every place that constructs `ErrorBinding`, probably the binding factory or inflater, still needs a look so it passes the two new arguments. A test should pin down the layout params, the image visibility, the title gravity, and that the retry and avatar listeners fire `onRetry` and `onAvatarClick` with the 500ms debounce.